When a cost record bill being calculated from a file contains an issue entry with zero base quantity, the calculate-from-file run should not fail. The entry should be costed and written back like the others, at zero actual cost, with its unit cost and calculated flag set. The other entries of the same material, such as 11005, should still get their costs. One empty issue must not break a whole costing run.

The file-based distributcal flow reads the costing result back from its file and updates t_cal_calcostrecordentry. I suspect a zero-quantity issue trips that path. A unit or actual cost worked out by dividing by fbaseqty would do it, or a result line the write-back does not expect, and the run fails. The same case is being pinned in CalculateOutJobTest. There, an issue of zero quantity must leave the task at status "A", with 11005 at 6/90 and the new entry at 6/0. So the file path should agree with the direct path, and the fix probably belongs in the shared costing or write-back code, not in a guard in the job that skips such entries. Skipping would leave fiscalculated unset and the entry uncosted.

The test adds entry 11009 to bill 10004 with fbaseqty 0 and queue type '1', plus a matching detail row with quantity 0. It then runs distributcal and checks that 11005 stays "6 90 1" and 11009 becomes "6 0 1". That means the entry takes the running weighted unit cost of 6, zero actual cost, and is marked calculated. Checking both rows shows that the other entry's result is not disturbed.